The weather model classes (Sun, Moon, HourForecast, CurrentForecast, DayForecast and others) name their properties in PascalCase, such as Rise and EpochSet. This goes against Kotlin naming conventions, and the DayForecast getters already use lowercase rise and set, which don't match. Properties should use standard camelCase everywhere, with no change in behaviour.

Sun declares Rise, EpochRise, Set and EpochSet as constructor properties. writeToParcel writes them in constructor order, and createFromParcel reads them back positionally. The DayForecast getters already call this.Sun.rise!! and this.Sun.set. That doesn't match the current Sun and Moon names, so the model layer appears to be half-converted. I'm renaming the four properties to rise, epochRise, set and epochSet. I'm also updating writeToParcel and the comment in createFromParcel that says set is read with !! and rise may stay null. The parcel is positional, so the write order and null handling stay as they are.

The same rename applies to Moon, HourForecast, CurrentForecast and DayForecast, and every call site needs updating. The main risk is JSON mapping. If the parser matches field names, the API's capitalised keys would stop binding, so I still need to check for a naming policy or per-field annotations. A test should round-trip a Sun through a Parcel, including a null rise, and deserialize a sample response to confirm the fields are populated.